Several source files in the file manager refer to app resources through names like R$string, R$id, R$layout and R$menu, imported from com.qo.android. Those names are not how the generated resource class is reached from Java source, so these files do not build against the resources the project generates. The error-message mapping in ErrorHandler and the dialogs built there are affected. I want these files to refer to strings, ids, layouts and menus in the normal way so the project builds from source. Every message, title and button must stay exactly as it is today.

ErrorHandler turns an exception into a user-facing message. It checks the exception type in a long instanceof chain. For MxServerException it switches on the server code, with cases such as 1001, 1002 and 1008 giving the API-failure text and 1016, 1057, 1058 and 1059 giving the login-failure text. It then builds an AlertDialog with a generic error title. The retry variant can add Skip, Overwrite or Retry buttons. Every string it uses is read through context.getString or passed to a builder, and each one except the OK button's android.R.string.ok is reached through an identifier written as R$string.something, imported as com.qo.android.R$string.

That is the problem. Android generates R as a top-level class with nested static classes named string, id, layout and so on. In Java source a nested class is written R.string. The dollar form is only the binary name the compiler gives the nested class, and it is unclear why these files use it. Against the generated R.java, an import of com.qo.android.R$string does not resolve to anything, so the file fails to compile. The other files changing with this one, such as SaveFileAsHelper, FileSystemListActivity and DeleteActivity, have the same pattern with R$id, R$layout and R$menu, so this is a project-wide cleanup and not a local slip.

The fix is to import com.qo.android.R and write R.string.name at each use site. I considered importing the nested class directly, as com.qo.android.R.string, and using string.name. That reads badly, because a lowercase string looks like a variable. It also departs from the usual Android convention, which the rest of the codebase probably follows. A single R import keeps the references familiar and covers string, id, layout and menu alike. The resource names themselves stay exactly the same, so the generated ids stay the same and no layout or strings file needs to change.

One thing to watch is a clash with android.R. This file already uses android.R.string.ok for the OK button, and it writes that fully qualified, so importing com.qo.android.R does not shadow it. That reference stays as it is. Any other file that refers to android.R unqualified would be affected by the new import, and those files still need a look while I convert them. I also want to make sure no file ends up with both the old dollar-form imports and the new one.

Nothing else in the logic should move. The instanceof order stays the same. So do the FileCreationException branch that picks the message by activity (SaveFileAsActivity, PasteActivity, OpenActivity, then a fallback), the extension-or-MIME choice for UnsupportedTypeException, the server-code cases, the isFinishing check and the assert on isRetryable versus isFileExistsException. The format arguments passed with each string are unchanged too: the zip name, the repository name, the old and new names for a rename, and so on. It is a purely mechanical rename of how resources are referenced, and I keep it to that so any review can confirm behaviour is untouched.

For verification, the main check is that the module compiles against the generated resources. Beyond that, a test of getErrorMessage would be useful. It should feed a few representative exceptions, for example an UnreadableZipException, a RenameException with two names, and an MxServerException with code 1007 and no server message. It should assert that the returned text matches the expected resource formatted with the right arguments. That pins down that each branch still points at the same string after the rename.